The singleton lambda for ProgressView's empty card content in the site roll-up summary UI holds an unrelated object, `LibraryDeleteAllStatement`, instead of an empty composable taking ColumnScope. That content has to be a valid no-op Column body so the card renders correctly rather than failing when cast or invoked.

Right now `lambda_2` passes `LibraryDeleteAllStatement` to `composableLambdaInstance` and then casts the result to `Function3<ColumnScope, Composer, Int, Unit>`. That reference has nothing to do with ColumnScope content. The cast probably succeeds because the composable lambda instance implements the arity-3 function interface, but calling it would hand the Composer to something that is not a composable block, so the card's body would fail or misbehave. The doc comment already says this lambda can only serve content inside a Column. The fix is to give it an empty `@Composable` lambda over ColumnScope and to say in the comment that it is ProgressView's empty card content.

I'm leaving the key, -1774843417, and the tracking flag, false, as they are. I'm also leaving `lambda_1` alone, since its signature is LazyItemScope-based. This needs the `Composable` import. A test should render ProgressView and check that the card composes with no child content and no exception.